When a report is opened with a style group, for example "Blue", and then exported with output settings that differ from the ones it was opened with, the report does not get its style group back afterwards. The engine ends up with no style group, so later views and exports look different. After such an export, the report should keep the style group it was opened with.

In DesignServiceImpl's export path, when the runtime info differs from the report's own (sameRuntimeInfo is false), the code switches the engine to the export settings. It then undoes that switch after the export: it resumes the cache, restores the ignore-export-style flag saved earlier, and lays the report out again with the original runtime info. The local styleGroup starts as null, though, and the restore step sets the engine and the view to that variable. The existing comment says as much: it is always null there. So the style group the report was opened with is wiped. The ignore-export-style flag is already saved before the switch and restored after it. I'll treat the style group the same way and initialise styleGroup from engine.getStyleGroup() instead of null. That needs no new state, and the restore step itself stays unchanged. I'll also reword the comment. The code between the save and the restore never assigns the local, since the comment says it is always null there, so it does not overwrite the local before the restore.

The test should open the report with style_group "Blue". It then builds a fresh runtime whose high-precision flag is the opposite of the opened one, so sameRuntimeInfo is false, and whose export style group is "Print". After the export it checks that the engine's getStyleGroup() is still "Blue". To support this, the open helper gets an overload that takes a style argument.